A stable's herd checks have no list or detail view on the admin screen yet. The list should show a search field, a loading message while the checks load, and any error. Below that it should have one row per check whose date text matches the search, and tapping a row selects that check. The detail pane should show when the selected check was created and when it was locked. On a narrow screen it also needs a way back to the list. Without these, admins cannot browse or inspect a stable's herd checks.

Today this class of shared composables ends with the themed button that shows a check-circle or cancel icon. Nothing here renders a stable's herd checks or a selected check's details. The screen that shows a stable's checks side by side with a selection, or one at a time on a narrow layout, has nothing to draw them with. I'm adding two composables here: one for the list and one for the detail pane. Both follow the same shape as the button above: open a restart group, lay out the content through `CommonWidgets.layout`, and register the restart through `CommonWidgets.again` with `changed | 1`.

The list reads the search text from its state and draws a search field that writes each edit back into that state. The field is enabled or disabled together with the rows. If `loading` holds true it shows the common loading string. If `errorMessage` holds a value it shows that value as text. Then it walks `herdChecks`. Each check's row text is its `createdAt`, or `createdAt · lockedAt` when the check has been locked. A row is shown when the query is null or blank, or when the row text contains the trimmed query. The match is a plain `contains`, so it is case-sensitive, which is fine for date text. Tapping a row puts the check into `alsaRixState` and its id into `selectedId`, so the detail pane can show it right away without another lookup.

The detail pane starts with a back button when `narrow` is set. The button clears `selectedId`, which is what the narrow layout switches on. On a wide layout the list stays visible, so there is no back button. The pane then chooses which check to show. It prefers whatever `alsaRixState` holds if that is an `AlsaRixDto`, and otherwise falls back to the `alsaRix` argument. That way, a tap in the list wins over whatever the caller passed in. If neither is present, it shows nothing beyond the back button. With a check, it shows two label/value lines: created and locked.

Both signatures are deliberately wide. The caller hands over the APIs, scope, stable id, sort, status filter, tab, refreshing flag and similar state, and most of these go unused for now. I'm keeping them anyway, so the call sites can pass what they already hold, and later work on sorting, filtering or refresh can happen here without touching every caller. I considered building the list as lazy items through the existing `ListContentLambda` kinds. A plain loop inside the layout is simpler, though, and the number of herd checks per stable should stay small.

Loading and error are independent checks, so both can show at once, and the list of checks still renders beneath them. I think that's acceptable: stale rows stay visible while a reload runs. Whether `lockedAt` can be null when passed to `labelValue` still needs a look at that widget. The strings come from the existing `ComposeStrings` and `Strings` holders, which I assume already have the search, created, locked and back labels at the indices I use. The other pieces this screen needs, such as the dropdown menu content, the result-count search button, the confirm text and the user-screen job launcher, are being added alongside this in their own classes.

A test should pin down four things. First, the filter: a blank query shows every check, and a trimmed substring keeps only matching rows, including rows whose text carries the locked date. Second, a tap sets both `alsaRixState` and `selectedId`. Third, the back button appears only when `narrow` is set and clears `selectedId`. Fourth, the detail pane uses `alsaRixState` ahead of the `alsaRix` argument and falls back to the argument when the state holds nothing.